Walking a LocationIterator changes the Location passed in as its start, so any caller that keeps using that start afterwards, such as a throw origin, finds it has silently moved. The start point should come out of the iteration exactly as it went in.

The iterator probably steps forward by adding each increment straight onto the start Location it was handed, or by keeping a reference to it. That would explain the symptom: the caller's object drifts toward the end point as next() is called. The existing test only checks the yielded points and the end of the iteration. It already confirms that the first point stays at 10/3 after two more calls, so earlier results are not overwritten. It never checks the argument itself. I would rather the iterator take its own copy of the start when it is built than make every caller remember to clone before passing it in. That keeps the contract in one place and makes existing call sites correct without edits, though I still need to check callers that may clone defensively today.

The test should keep its current checks on the route from x = 0 to x = 10 with period 3: points at 10/3, 20/3 and 10, then hasNext() false and next() throwing. To make the start easy to inspect afterwards, I will hold it in a local variable. After the iteration is exhausted, the test should assert that its x is still 0.